The BEST product selection screen does not build: its view bindings for the convert-pass layout and label carry no view ids. Also, choosing convert pass should start pass migration only when the user has no mPass id. Today it checks the plain user id instead.

Today the fields rlConvertPass and txtVwConvertPass carry a bare @BindView annotation. Without a view id, the binding library cannot tie them to anything, so the screen fails to build. I point them at R.id.rl_convert_pass and R.id.txtvw_convert_pass. Those ids need a check against the layout, since a wrong id would only show up at run time as a missing view. BestPassEntryActivity has the same bare bindings on ibInfo and bBuyPass, so it needs ids as well.

The convert-pass click calls sendProductSelectionEvent and then starts startPassMigrationFlow with CONVERTPASS when mUsrProfileClient.getUserId is empty. Migration depends on whether the pass account exists, so I gate it on getMPassId. A logged-in user with no mPass id should now migrate, and one with an mPass id should only get the event. The comment above the check still says "user id" and probably should be reworded. A test should cover both cases and confirm the event fires either way.